The fertility loss screen builds its guide paragraph from theme styling that is going away. The body text comes from the old type-scale span styles, and the link uses a standalone link span style. Other screens are moving to the shared branded typography for body text and links. This screen should follow them, so the paragraph and its link look the same as elsewhere and still build once the old styling entry points are removed.

Right now `TextWithLink` in `FertilityFinishLossFragment` styles the opening text with `BrandedTheme.oldTypography.typeScale.spanStyles.paragraph`. It styles the link with the top-level `linkSpanStyle` import, copied at font size `sp6`. Related screens, such as the pregnancy loss fragment and the "what's this" dialog, are switching to `AppTypography.linkStyle` and to body styles that they turn into span styles with `toSpanStyle()`. I want this file to match them. For the body I'll take `bodyBase.default` from `oldTypography`, because `paragraph` is probably the base body size. The pregnancy screen's small-info style maps to `bodySmall` in the same way.

The style is read outside `remember`. It stays there, so the theme access happens in the composable scope and not in the builder. The `remember` has no keys, as the comment says. The string is built once and would not pick up a later theme change. That was true before and does not change.

The `linkSpanStyle` import goes, `AppTypography` comes in, and the `copy(fontSize = sp6)` override stays as it is. I still need to check that `bodyBase` exists on `oldTypography` and that its `default` entry is a `TextStyle`. A screenshot test of this paragraph should pin down the body size and the link's colour and underline, so it catches any visual drift from the mapping.